Account helpers are split across two classes today: profile refreshes, notification refreshes and clearing the profile refresh mark go through AccountHelper2, while session and login checks go through AccountHelper. Callers have to know which class holds which call. All account operations should be reached through AccountHelper alone, so the duplicate helper can be retired.

PacketActivity imports both helpers. In onCreate it calls AccountHelper.restoreSession and then AccountHelper2.refreshProfile(this). In onActivityResult, for request code 1005, it calls AccountHelper2.clearRefreshMark("profile_refresh_timemillis") and then AccountHelper2.refreshProfile(this). The same split shows up in Packet3Activity, PersonalFragment, both CommentActivity classes, NewsWebActivity, ShareHelper and Navigator. I want AccountHelper to be the single entry point, so every call site switches to AccountHelper with the same arguments and in the same order, and the AccountHelper2 imports go. Files that only ever used AccountHelper2 swap the import instead of dropping it.

This relies on AccountHelper already exposing refreshProfile, refreshNotifications and clearRefreshMark with matching signatures and behaviour. That still needs a look before I touch callers; if the methods are missing, they have to move there first. The "profile_refresh_timemillis" key must stay the same so stored marks stay valid. After this, AccountHelper2 probably has no callers left and can go, though I should search the rest of the project first. A test should check that request code 1005 clears the mark before refreshing the profile, and that every result still reaches the attached fragments.